Location fixes can go missing from what the server receives. If the monitoring service accepts a new GPS fix while an earlier upload of locations is still waiting for its answer, that newer fix never seems to reach the server, even on later uploads. Every accepted fix should eventually be sent, whatever the timing between uploads and new fixes. Tracking history drives what users see about where they have been, so silent gaps are a real loss. There should also be a test that reproduces this timing and keeps it fixed.

In LocationTrackingTest the fix helper builds a Location, hands it to the shadow LocationManager and then idles the main looper at once. Each fix is therefore fully handled before the next one arrives, and uploads on the io scheduler finish before anything else happens. That ordering hides the case where a fix is accepted while a post is out. My guess about the cause is that when a post's answer comes back, the service drops its pending fixes as a whole rather than only the ones it sent. A fix that joined the buffer while the post was in flight would then be thrown away unsent. The service's completion handling still needs a close look before I rely on that.

The fix I want is for a successful answer to remove only the fixes that went out with that post, so anything newer stays queued for the next upload. Simply holding back new fixes while a post is out would be the wrong fix, because it still loses them. To reproduce the timing I split the helper: simulate only delivers the fix, and fix is simulate followed by a main-looper idle. I also swap the io scheduler for a TestScheduler through RxJavaPlugins, so posts run only when the test triggers them. The sequence is to take a fix at minute 0 and let it be handled, then leave a second fix at minute 3 waiting on the main thread. Triggering io sends the first post, and idling the main looper takes in the second fix before the first post's answer lands. A second trigger and idle let any follow-up post go out.

The test should pin down that some batch received by the stub server holds a fix with utc_milliseconds of 1_700_000_180_000. It checks across all batches rather than one batch, because how the fixes are grouped is not the point here. RxJavaPlugins is already reset in teardown, so the swapped scheduler does not leak into other tests. Some DAO transaction methods are also becoming open, which is probably needed for the build elsewhere and does not touch this logic.